The search-result callback interface, the search dialog's factory method and the upload-preparation service's entry point have all been renamed across the app. SendToNorravio still implements SearchResultListener with openDirectory, calls SearchDialogFragment.newInstance and calls UploadFilesPrepareService.start, so it no longer builds against them. The "send to" flow must work as before. Picking a directory from search opens that directory, and uploading the selected files starts the upload, closes the screen and shows the upload-started toast.

Today SendToNorravio implements SearchResultListener. Its openDirectory override dismisses the search dialog and starts a new SendToNorravio with EXTRA_DIR_PATH set to the chosen directory's path. showSearchDialog builds the dialog with SearchDialogFragment.newInstance(path, true, true). uploadSelected hands currentPath, selectedFiles and 1 to UploadFilesPrepareService.start, then finishes and shows the toast. Each of these names is now stale. The sibling SendToNorravioIndex already moves to ObjectCallback, so this activity has to follow the same contract.

I'll switch the implemented interface and its import to ObjectCallback. The override becomes onObjectSelected, and its body stays as it is. The dialog is created through newInstanceWithOptions with the same three arguments. The upload goes through UploadFilesPrepareService.enqueue with the same arguments and the same finish-and-toast afterwards. I could keep a compatibility alias for the old listener name, but that leaves two names for one contract while the rest of the code drops the old one. A straight rename is cleaner.

The @Override on the callback method matters here: it makes the compiler confirm the method name matches the new interface. The dialog probably reaches its host through this interface. If the host stopped implementing it, a selection would probably be lost or fail at runtime, so I should check how the fragment looks up its callback. A test should show two things. Choosing a directory in the search dialog dismisses it and opens SendToNorravio with that path. Uploading a non-empty selection queues the upload with the current path and the files, then finishes the activity.